The surah download queue update is hard to trust. It takes an item wrapped in a separate holder type instead of the datastore model's queue item. It reaches into the download state's raw fields and edits the list through helpers whose names say nothing about what they do. Even its own description only says "variant 0 uses t0, otherwise s0". I want variant 0 to add the item to the surah queue and every other variant to remove it, with everything else in the download state left as it is. It should work on the real model so the download store can be tested end to end.

Right now DownloadSurahUpdate holds a QueueItemHolder as its repository field. When it runs, it casts the incoming value to DataStoreDownload and reads the surahState field directly. It then builds a new DataStoreSurahSection from surahState.items, passed through gk.n_2.t0 for variant 0 or gk.n_2.s0 otherwise. The current download and its progress are copied over through their getters, and the download manager is passed back unchanged. The trouble is that the type, the field access and the list helpers are all opaque. Nobody reading this class can say for sure whether t0 appends or s0 removes, and a holder type is not what the datastore model keeps in its queue.

I intend to type the captured item as the model's DataStoreQueueItem and to read the section through getQueueSection() and the list through getQueue(). For the list edit I want CollectionsKt.plus for variant 0 and CollectionsKt.minus otherwise. I could keep calling t0 and s0, but their names are unclear, and I would be betting on their meaning. The standard library states the intent outright, and the class comment can then say "adds" and "removes" honestly. The sibling classes need the same treatment so the three stay consistent. DownloadSurahListUpdate should append with plus, and TrackDownloadUpdate should remove its track with minus. Both should go through getDownloadManager() rather than legacy field access. Every caller that constructs DownloadSurahUpdate with a QueueItemHolder also needs a look, because it now has to pass the queue item itself.

There are a few edge cases to keep in mind. plus always appends at the end, even if the item is already queued, so duplicates are possible. minus drops only the first matching element, and it leaves the list as is when nothing matches. Matching relies on the queue item's equals, which is probably structural if it is a data class; I should confirm that. The current download, its progress and the download manager must come through every path unchanged.

The test class is moving to a generic JSON-file serializer so it can open a DataStoreDownload store as well as the settings store. The test for this change should start from a default DataStoreDownload. It should apply variant 0 and check that the item lands at the end of the queue, then apply the other variant and check that it is gone. Each step should also check that the current download, its progress and the download manager are untouched after the round trip through the file.